The layout-node factory taken from NodeCoordinator.nodeFactory is held in a local typed as ComposableDefaults, which is not what the field or composer.createNode work with. The same mismatch recurs across many composable files. These locals should carry the factory's real function type so the code type-checks.

In both places in MarkdownTextKt, the factory is read into a local called nodeFactory and handed to composer.createNode only while the composer is inserting. The local is declared as ComposableDefaults, which looks like a class name, not the factory's type. Other files use NodeFactory or DefaultSettings for the same value, so the declared types are inconsistent and probably don't match the field, which is why it won't compile cleanly. The factory is a no-argument constructor lambda, so kotlin.jvm.functions.Function0 is the honest type, and it is probably what createNode accepts.

I'll retype the local rather than add a cast at each createNode call, because a cast would hide the mismatch instead of fixing it. The same retyping has to happen in every file that holds this factory, whether it comes from NodeCoordinator or ComposableDefaults, including the files that use the short names g0 and m. Behaviour doesn't change: the value and the inserting branch stay as they are. The real check is that everything compiles. A simple composition test that inserts a node and then recomposes would confirm that both branches still run.